The LikeBody serializer does not build: its imports refer to short packages such as kf, lf, jf, gf, ge and qd. It should use the real kotlinx.serialization and Kotlin runtime packages, so like requests, with their context and target, serialize again.

LikeBody's serializer has a required context at index 0 and a required target at index 1. It imports its encoder, decoder, descriptor, KSerializer, UnknownFieldException, Intrinsics and Lazy types from packages named kf, lf, jf, gf, ge and qd. Those are not the packages where kotlinx.serialization or the Kotlin standard library put those classes, so the names do not resolve. The class bodies already use the standard names, such as CompositeEncoder, PluginGeneratedSerialDescriptor and GeneratedSerializer. So the fix is to point each import at its real home: kotlinx.serialization.encoding, .internal, .descriptors, the root kotlinx.serialization package, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I see no reason to add type aliases or shim packages with those short names, because that would only keep the unclear naming alive.

The sibling serializers in the same body package need the same correction. That includes the ones for PlaybackContext, VideoTarget, ServiceIntegrityDimensions, PlaylistTarget and ImageKey, and some of them also import StringSerializer. The serializer logic itself needs no change. Lazy is probably used for a lazily created child serializer, and that still needs a look to confirm its calls match kotlin.Lazy. A test should encode a LikeBody with a context and target and decode it back. It should also check that a missing required field or an unknown index still fails as before.